Fast-click suppression is implemented by several separate helpers: DebounceHelper, FastClickChecker, FastClickGuard and ClickUtils. Which one is used varies from adapter to adapter. The card-package list adapter and its siblings should all use the single shared click guard, so that repeat-tap behaviour is consistent and maintained in one place.

In the card-package list adapter, the go button's listener creates a new DebounceHelper, calls isFastClick with viewHolder.itemView.getId(), and returns early if that reports true. Other adapters do the same check with FastClickChecker or FastClickGuard, and FindFragment uses ClickUtils.isFastDoubleClick. Four utilities for one job means their timing and keying could drift apart. The plan is to switch everything to common.base.app.util.ClickGuard, keeping the existing call shape of new ClickGuard().isFastClick(id). That way each adapter call site only changes its import and class name. I keep the early-return logic and the listener call exactly as they are.

One oddity stays as it is: this adapter keys on the item view's id even though the listener is on goButton. I don't fix that here. FindFragment calls isFastClick statically while the adapters instantiate the class, so I still need to check that ClickGuard tracks state statically per id. Otherwise a fresh instance per click would never detect a repeat. A test should confirm that two rapid calls with the same id are suppressed across separate instances.